In night mode, on the favorites screen's tag editor, the "+" button that appears beside a typed custom tag blends into the page background under the night mask, so users can barely see it. It should stand out clearly from the page beside it at night.

Today the test in InterestTagsEditorTest checks the editor only in the normal theme; the tip drawing ends with a pixel check and nothing covers night mode. Once ThemeManager.toggleBlackTheme is on, the favorite_diy_sumbit "+" is probably tinted or masked so that it ends up close to the dimmed page colour, making it hard to see. I'll pin that with a contrast check rather than by comparing exact colours, because the night mask changes the final pixels and a ratio is what matters to the eye.

The test switches to the black theme and builds a fresh FavoriteActivity. It taps the "推荐标签" entry, runs frames, types "山谷徒步" into favorite_edit and settles, so the plus is visible. Then it samples BoxTests.contrast between a point 4px left of the plus (the page) and the plus's centre, and requires a ratio of at least 3. The theme toggle goes in a finally block, because the theme state probably persists and would leak into other tests. The production fix is to give the plus a colour that holds that contrast at night. That part still needs a look.